The middleware and stream code relies on homegrown abstractions: the app's Handler2, a local Middleware interface, Transform, Interceptor and ScopedResource. The smithy-kotlin runtime already provides these. We want our code to use the runtime's types directly, so there is one set of contracts and no duplicated ones.

Right now MiddlewareChain.compose takes an app.core.Handler2 plus a vararg of the local untyped Middleware, returns the handler unwrapped when no middleware is given, and otherwise wraps each middleware around it. DecoratedHandler, TransformMiddleware and MiddlewarePipeline all speak the same Handler2 and intercept/handle vocabulary. Moving to the runtime means compose's signature becomes Handler<Any?, Any?> and Middleware<Any?, Any?>. I keep Any? so the untyped data flow is unchanged and I don't have to thread generics through every caller. The runtime types are marked InternalApi, so each file needs the file-level OptIn. The chaining order and the early return for an empty middleware list stay as they are.

Beyond this file, DecoratedHandler moves to call/handle. The pipeline switches to MiddlewareLambda for interceptors and ModifyRequest for transforms. The serde and stream code moves to Serializer, SdkManaged and SdkManagedBase. Other callers probably still need a look. Tests should pin down that M1 runs before Mn and before the handler, and that an empty chain returns the handler itself.